The fill-in-order test for a chosen coupon only checks what the form displays. After picking the 20-off coupon it confirms the label reads "20 元" and the total reads "740.0 元", and it never places the order. If the coupon discount were dropped when the order is submitted, the test would still pass, even though the customer would be charged the full price. The test should confirm that an order placed with a coupon is saved on the server at the discounted total. It should also keep covering the case where a missing address blocks the order.

Right now `couponChosenLowersTheTotalAndNoAddressStopsTheOrder` signs in, removes the user's addresses and opens the form. It presses buy and expects the "请填写地址" toast with no popup window, then checks that tapping the address row starts an activity with `isChoose` set. Only after that does it pick the first coupon in `CouponActivity` and assert the displayed coupon and total. Since the addresses are already gone, the coupon half can never reach a real order. So the test proves the screen math but not that the discount reaches the backend, and that is the part that matters.

I plan to reorder the test. The coupon flow runs first while the demo user still has an address. After the total reads 740.0, I press buy and dismiss the pay dialog with `payDialog()`. Then I ask the fake server for the user's orders through "v3/my/myshowsorder". I can reuse the `post` and `json` helpers from `FillinOrderNewActivityTest` rather than writing my own request code, though I should check they are static and reachable from this class. The first entry of `myorderlists` should carry a `total_price` of "740". The string form probably differs from the "740.0 元" shown on screen, so that value needs checking against what the server actually stores. This approach adds `JsonObject` to the imports and drops `throws Exception` onto the method, in case the helper throws.

The no-address check moves to the end. There I remove "addresses", build a fresh form, and assert the toast and the `isChoose` extra on that new instance. I'm dropping the `assertFalse` on the latest popup window. After the earlier buy, a pay popup already exists, so the check would no longer prove anything, and `assertFalse` goes unused. The new name, `chosenCouponLowersTheTotalAndNoAddressStopsTheOrder`, fits the new order of the test.